When deleting a fission promotion fails, the user should see a dialog with the server's error description. Today the delete error handler builds its message through an older CommonUtils error-text helper, whose output may not parse as JSON. When parsing fails, no dialog appears and the failure is silent. The handler should follow the current CommonUtils conventions.

In PromotionDeleteCallback.onDataError, the ResultErrorEntity goes through CommonUtils.getErrorString twice: once for the debug log under PromotionListFragment.logTag, and once as input to new JSONObject. The dialog then shows optString("errorDescribe"). The code comment says that if this text is not valid JSON, only the stack trace is printed and no dialog is shown. So the dialog depends entirely on the helper returning well-formed JSON. I plan to serialize the entity directly with CommonUtils.toJson in both places. The log and the parsed text then come from the same JSON form of the error, and errorDescribe should be readable whenever the entity carries it.

There is an edge case. If the serialized entity has no errorDescribe field, optString returns an empty string and the dialog appears with an empty message. That is probably better than no dialog at all. CommonUtils is being reworked around the same time (openPromotionUrl becomes openPromotionPage), so I still need to check whether any other callers rely on getErrorString. A test should feed in an error entity with a known errorDescribe and check that the dialog shows that exact text and that ErrorDismissListener is attached.